Touching the verse audio seek bar after a verse finishes playing, or after playback is stopped, still tries to seek the player. At that point the player has been reset and has no audio loaded. The seek bar should ignore touches until new audio is loaded and prepared, so that stray touches don't drive a player that has nothing to play.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. It then reads the duration and works out a seek position from the progress. The player object itself is never released. The reset path calls reset(), which puts it back into its idle state with no data source. So after a reset the null check still passes, and the handler calls getDuration and seek on an idle player, which MediaPlayer does not allow in that state. MediaPlayer gives no way to ask which state it is in, so I'll keep a private static playerIdle flag next to the static mediaPlayer. It is set true right after reset() and set false only after setDataSource and prepare() both succeed. If prepare throws, the catch leaves the flag true, and seeking stays off until a later prepare works.

Nulling mediaPlayer on reset would also block the seek, but other code probably relies on the instance staying alive so it can be reused. The same pattern repeats across the other verse fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.